The top-ranking tab title view and the navigator setup around it are hard to read and maintain. The override methods and the colour fields they use have meaningless names like OooO00o and o00, so nobody can tell which callback sets bold, which sets normal, or which way the colour fades. Give them their real, descriptive names while keeping the tab behaviour exactly as it is.

Today TopRankingTitleView overrides four callbacks of SimplePagerTitleView under opaque names. One sets the normal typeface and another the bold one. The other two call ColorInterpolator.evaluate with a percent, and they blend between the fields o00 and o000oooo in opposite directions. Reading the bodies, the normal-typeface one is plainly the deselected callback and the bold one the selected callback. The blend that runs from o00 to o000oooo with enterPercent is onEnter, and the reverse with leavePercent is onLeave. That makes o00 the normal colour and o000oooo the selected colour, so I'll use onDeselected, onEnter, onSelected and onLeave, plus mNormalColor and mSelectedColor. The class comment needs rewording to match, since it currently explains behaviour through the old names.

These are overrides, so the renames only compile if the base title view and the interface it implements get the same names. The adapter in initTopRanking has to move too. It currently extends o00OoO0.OooOOO_2 with OooO00o through OooO0Oo; those become CommonNavigatorAdapter with getCount, getIndicator, getTitleView and getTitleWeight, and the title view type becomes IPagerTitleView. Every other subclass and caller of these types probably needs the same sweep, and I still need to check them. Behaviour must not change: same typefaces, same interpolation endpoints, count still list.size, weight still 1F. A test should select and page between tabs and check that the selected title is bold and the others normal. It should also check that colours at the enter and leave extremes match the normal and selected colours.